The buy/accelerate click listener for skills is out of step with the shared core classes. It still calls the player, skill table, skill and command methods by names that those classes no longer use, so the listener does not build against them. The sibling upgrade listener has already moved to the current names. The listener should use the same calls as the rest of the code base, so the project builds. Its behaviour must stay exactly as it is: the same checks, messages, dialog, queuing and panel refresh.

Right now BuyClickListener3 does several things in a fixed order. It first reads a player value of kind 10 through getAmount and compares it with the item's cost. It then checks the five requirement slots against the table through getAmount. Next it compares a cost from Skill.costOf(this.index) with the player's kind-15 value. Finally it reads the command outcome through getResult and, on success, calls GameState.refreshState. The player class documents its attributes by kind, with 10 as level and 15 as gems. It reads them through getStat. The skill table is read through getCount, which SkillUpgradeListener already uses for its material checks. Commands report their outcome through execute, and the queue is pushed with GameState.flushCommands. The old names simply don't line up with any of that.

The fix is a pure renaming of calls, and every branch stays the same. For the gem check, Skill now lives in ralronia.core and exposes accelerateCost. That returns 0 for any value at or below zero and otherwise one gem per started 600 seconds. I'll call it with this.index, as the current code passes that to costOf. I still need to confirm whether this.index really holds remaining seconds, because accelerateCost expects seconds. I'll also check that the import resolves to the core Skill rather than the old package, the way SkillUpgradeListener now does. I could add old-name aliases to the core classes instead, but that would leave two names for each operation. The other listener has already moved, so I'll bring this one in line too.

The control flow must not drift. The kind-10 shortfall still shows string 2131102140 with the cost and returns. The five requirement checks still stop at the first shortfall with 2131102141 and that slot's name. A slot whose count is 0 still passes whenever the owned count isn't negative. A gem shortfall still opens SelectIndexDialog with 0 and sends nothing. Only an outcome of exactly 1 queues the request, logs event 17, flushes with false and 9, and rebuilds both the skill list and the upgrade panel. Anything else shows 2131102142 and leaves the panel alone. Other callers of the old names probably need the same sweep, so I'll search the project for getAmount, costOf, getResult and refreshState.

A test should pin down each early return and its message id. It should also show that a requirement failure in slot 2 hides a later one in slot 4, and that the gem shortfall opens the dialog without queuing. For the success path, it should check the queue grows by one and the flush gets false and 9. For a non-1 outcome, nothing is queued. Separately, accelerateCost should give 0 at 0 and below, 1 at 1 and at 600, and 2 at 601.